The job tests for home, wallet, account, mine and the other screens each carry their own copies of the same small helpers. These cover opening the main screen after setting the app status to normal the way WelcomeActivity does, clicking a view and then settling, tapping a list row by its text, and reading the latest toast. The copies are starting to drift and each new test file adds more boilerplate. I want one shared set of these steps on the test host, so every job test opens the main screen and clicks things the same way, and the tests read as user journeys.

Right now HomeJobsTest sets AppStatusManager to STATUS_NORMAL in setUp, with the comment "as WelcomeActivity does". It then opens MainActivity through a private home() that calls Host.open with a bare Intent. Every click in the file is written as performClick followed by Host.settle. WalletJobsTest, AccountJobsTest and MineJobsTest each repeat the same idea in their own form. One sets the status inside wallet(), one in setUp, and one inside main(tab). Several of them also define private click, tap-by-text and toast helpers that wrap performClick, Host.settle and ShadowToast. The behaviour is the same everywhere, but it lives in several places.

The real problem is that "how to reach the main screen the way a user does" is knowledge about the app. Each test file should not have to know it. If the startup guard around AppStatusManager changes, every file has to be fixed. A file that forgets the status line will probably be bounced or act oddly. Clicking has the same issue: a bare performClick without a settle leaves posted work unrun, and the assertions then fail in confusing ways. So I want these steps owned by Host, alongside open, follow, screen and settle.

One option is a shared base test class. The tests already hold a host instance and call static Host methods everywhere, though, so growing Host fits better than adding inheritance. I'll give Host a main() that sets the app status and opens MainActivity. I'll also give it several click overloads: one for a view, one for an activity plus an id, and one for a RecyclerView plus row text that fails with the text and the list contents when the row is missing. Finally, a toast() accessor. Host.main() takes no tab argument. Mine's tab-selecting helper can become main() followed by a click on the tab, which keeps Host small.

In HomeJobsTest, the setUp line, the home() helper and the Intent and AppStatusManager imports all go. Each home() call becomes Host.main(). The private tap(main, view) keeps its role of clicking and then following to the next activity, but it now uses Host.click. The banner tests' inline performClick/settle pairs become Host.click as well. The other test files drop their private copies and any imports left unused, such as ShadowToast, SharedPreferences and the file-reading imports in MineJobsTest. Account still refers to `Intent` elsewhere, so that import has to be checked per file and not removed blindly.

There are edge cases to keep in mind. The home test opens the main screen twice in one test, after changing the stubbed answers, so Host.main() has to be safe to call repeatedly, and setting the status each time does that. Logged-in versus logged-out flows have to stay unchanged. In the home test Host.logIn() still runs before main(). AppStatusManager is probably a process-wide singleton, so putting the status set inside main(), rather than only in setUp, also covers tests that never went through setUp's line.

The tests themselves are the check. The banner, quick-entry, store-limit and empty-list assertions in HomeJobsTest must pass as they did before. This includes the server field checks on selectAllBallerShoppingMall and selectMyUnion, and the BoundActivity redirect for a logged-out user. In the wallet flow, Host.toast() must still report "支付失败". The text-row click must fail loudly when the row is absent, so that a mistyped label shows up as a clear message rather than a silent miss.